The Gson logging exclusion strategy reaches into the underlying reflective field to check for a SerializedName annotation and to name the field in its warning. It should use the FieldAttributes API directly, so the check works without needing raw Field access.

Right now shouldSkipField asks ReflectionCatalog.getFieldAnnotation(f.field, ...) whether a field carries SerializedName. When none of the three tags apply, it logs a warning built from f.field.name and the declaring class name. Both go through the raw java.lang.reflect.Field behind the FieldAttributes. That is an unnecessary detour: FieldAttributes already has getAnnotation and getName for exactly this. Going through f.field ties us to the wrapped Field being reachable and to the catalog's field lookup. Neither is needed to answer a per-field annotation question.

I switch both uses to f.getAnnotation(SerializedName::class.java) and f.name. The class-level check stays on ReflectionCatalog.getClassAnnotation against f.declaringClass, because FieldAttributes has no class-annotation accessor. The warning text and the skip logic should not change. A test should pin down two things. A field with SerializedName on an unannotated, non-unsigned class produces no warning. A field without it warns with its own name.